Tapping the start-wipe button in the SMS wipe screen begins deleting messages right away. On newer Android versions only the default SMS app can delete messages. So the app should first ask the user to make it the default SMS app, and start the wipe only once that is granted.

Right now the click listener on wipeSmsMethodStartWipeButton in WipeSmsActivity calls wipe() directly. The deletes probably fail quietly or do nothing when the app is not the default SMS handler. I will point the listener at askForDefaultSMSApp() instead. That method fires Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME set to our own package, through startActivityForResult. The wipe then runs only when the result is RESULT_OK. The result handling lives in the activity and still needs a proper look: cancellation, and the case where we are already the default.

The Robolectric test in OldScreensTest currently clicks the button and expects the progress dialog at once. That no longer holds, so the test has to take the next started activity-for-result. It checks that the action is ACTION_CHANGE_DEFAULT and that the package extra equals a.getPackageName(). Then it feeds back RESULT_OK. After that the existing checks still apply: the wipe-complete dialog appears and the progress max is 60. A separate test for a cancelled result, where no wipe happens, would be worth adding.